When the server signals that the user must log in again, the old screens are not cleared, so the user can go back past the login screen into the signed-in app. An incoming call that starts the call screen also depends on an activity being in the foreground. It should open from the app context, while the user's existing screens stay behind it for after the call.

In the log-in-again branch the code assigns `intent.flags` twice, first `FLAG_ACTIVITY_CLEAR_TASK` and then `FLAG_ACTIVITY_NEW_TASK`. The second assignment overwrites the first, so only NEW_TASK takes effect. The old task is never cleared and Back can return into the stale session. The fix is to combine both flags with `or` in one assignment. CLEAR_TASK only works together with NEW_TASK, and NEW_TASK is also needed because this starts from `Utils.getContext()`, which is probably not an activity context.

The auto-call branch has the same double assignment, where NEW_TASK overwrites CLEAR_TASK. Here, though, clearing the task is wrong: the call screen should sit on top of the user's screens. So I keep NEW_TASK alone and add a comment saying why, so nobody "fixes" it to match the other branch. That branch also builds the intent with `ActivityUtils.getTopActivity()` and starts it there. If no activity is in the foreground, that likely fails or starts from a finishing activity. I switch both the intent's context and `startActivity` to `Utils.getContext()`, which NEW_TASK permits.

Tests should check three things. After log-in-again, Back must not return to the old screens. A call that arrives with no visible activity must still open `ContainerActivity` with `autoCall` set to 1. After the call ends, the earlier screens must still be there.